Mini-game bugs: after the keypad code is solved once, starting a new game leaves the code typed in, and typing a wrong code can corrupt the stored solution. In the pipes game, the press that picks up a piece also drops or rotates it. All three should behave correctly.

When `finishedA` is set, the keypad shows the code complete by assigning `boardCells = boardColumns`. That makes both names point to one array, so any cell typed afterwards writes straight into the solution. I copy the array with `System.arraycopy` instead and set `cellFill` to its length. A fresh array would also work, but copying keeps `boardCells` as the input buffer. Separately, the method that clears `finishedA`/`B`/`C` for a new game (probably `resetCounts`) leaves `cellFill` unchanged, so the old entry stays typed in. I reset it to 0 there.

In the pipes game, the branch that picks a piece calls `setSelection(3, 7)`, centres the touch point and returns. `handleInput2` reads the same keys later in that frame, so the same press drops or rotates the piece. I call `GameMidlet.clearKeys()` before returning. Tests should check that a wrong code after an earlier solve and a new game resets `cellFill` to 0, and that picking a piece leaves it held and unmoved.